Several WebView screens, the logistics tracking screen among them, make the WebView background transparent by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent. The intent should be explicit in the code, with no change in behaviour.

In the logistics detail activity, the WebView setup calls content.setBackgroundColor(0) twice: once near the top, after the viewport settings, and again after the zoom settings. The value 0 is an ARGB int with alpha zero, which is fully transparent. The code works, but the meaning is implicit. One sibling screen even needs a comment to say that colour 0 is transparent. The same literal appears in the other WebView screens too, so I want the fix to be the same everywhere.

I am replacing each literal with Color.TRANSPARENT, which is also 0, so the rendering stays exactly the same. That means adding the android.graphics.Color import here and in each sibling that lacks it. JifenOneActivity's import probably needs a check. I am leaving the duplicate call in place to keep this change purely cosmetic. No behavioural test is needed: the activity should still compile and look the same.